The helper for precise seeking on a MediaPlayer names its time argument as microseconds and passes a bare literal 3 as the seek mode. Callers may be misled into passing the wrong unit, and the magic number hides intent. The helper should read clearly and correctly.

Right now seekToClosest in class a takes a long named timeUs and calls mediaPlayer.seekTo with it plus the literal 3, with a comment explaining that 3 means SEEK_CLOSEST. The two-argument MediaPlayer.seekTo takes its position in milliseconds, so the parameter name states the wrong unit. Anyone reading the signature could convert to microseconds first and seek a thousand times too far. The literal also depends on a comment to say what it means.

I'll rename the parameter to timeMs and pass MediaPlayer.SEEK_CLOSEST instead of 3. Using the framework constant makes the comment's mapping unnecessary, so I'll cut the comment down to the useful part, that it can land on a non-sync frame. The value passed and the call made stay the same. Still, the callers need a look to confirm they already pass milliseconds. If any convert to microseconds because of the old name, they have to change. A test should check that a given millisecond value reaches seekTo unchanged, with mode SEEK_CLOSEST.